The settings screen cannot ask the server for a member's referee profile. It does not know whether the shop allows naming a referee, whether the referee is chosen among employees, whether login is needed, or which store and employee the device is bound to. The screen should get this and show it.

Right now the Retrofit interface can only insert an app referee, through insertAppReferee with code, processType, version, storeId and isParseUrl. Nothing reads the referee setup back. Because of that, the settings list has no source for the referee state it needs to draw. I'm adding a GET endpoint under the existing Referee path, "/webapi/Referee/GetAppRefereeProfile". It takes the shopId as a query parameter and returns a Flowable of the new RefereeProfile model, which follows the same ReturnCode/Message/Data envelope as the other models. A Flowable fits the interface's other calls, and the settings observer is a DisposableSubscriber.

Other work comes with this. TorlaNixApiClient probably needs a wrapper for the call, and the subscriber must apply the profile only when the return code is API0001 and Data is non-null. A test should check that the path and the shopId query are right, that the Data fields are parsed, and that a response with a null Data changes nothing.